The roar helper in AlphaYetiCombat keeps the roar sound in a local variable that is used only once. That variable forces a SoundEvent import the class otherwise has no use for. Tidy this so the helper reads more directly. Roar behaviour, volume, pitch and the game event must not change.

Right now playRoar fetches TFSounds.ALPHA_YETI_ROAR.get() into a local SoundEvent named roar. It passes that to yeti.m_5496_ with volume 4.0F and a pitch of 0.5F plus half of a random float from yeti.m_217043_().m_188501_(). It then emits GameEvent.f_223709_. The local adds nothing because it is read once. It is also probably the only reason SoundEvent is imported. I'll inline the get() call straight into the m_5496_ call and drop the import. I'll check that nothing else in the class names SoundEvent so compilation still succeeds.

Inlining keeps the evaluation order: the sound is resolved before the pitch expression, as it is now, so the random draw happens at the same point. This is a pure refactor, so no new test is strictly needed. Any existing check should still find the roar sound played at volume 4.0 with a pitch between 0.5 and 1.0, followed by the game event.